The coroutine lambda classes do not share one convention. This one extends SuspendLambda and calls ResultChecks.throwOnFailure. Its siblings use other bases and helpers under unclear names such as m85, dc3.x, Results and CoroutineResultsKt. The mix makes the code hard to read and is probably fragile to build against. SuspendAction should follow the same convention as the other lambdas, with the same base class and the standard Kotlin result-failure check. Its behaviour in every branch must stay the same.

Today SuspendAction extends SuspendLambda and implements Function2. It holds a SuspendState and an int kind. In invokeSuspend it switches on kind. Every branch first calls ResultChecks.throwOnFailure on the incoming result. Then it sets either suspendState.ready (default and case 3) or suspendState.loaded (cases 1, 2, 4, 5 and 6), resumes suspendState.continuation with null, and returns Unit.INSTANCE. The branch bodies are correct. What needs fixing is that the class is built on a different base and helper than its siblings. SpeechFetchTask, SettingsSaveCoroutine and DuaBankLoader already extend AbstractArityLambda, and FloatFlowLambda and PrefsWriteCoroutine are moving to it and to ResultKt.throwOnFailure as well. I will switch the superclass to AbstractArityLambda, import kotlin.ResultKt, and call ResultKt.throwOnFailure in every branch, so each failure check delegates to the standard kotlin.Result helper.

I am not touching the switch bodies. Which flag each kind sets, and the order of check, set and resume, must stay exactly as it is. Before relying on the swap, I still need to confirm that the constructor's super call matches what AbstractArityLambda expects, and that create and invoke still compile against it. In PrefsWriteCoroutine the super(2, continuation) call had to move to the start of the constructor, so I will check this class's constructor for the same issue. A test should pin down two things. First, each kind sets the expected flag and resumes the continuation once with null. Second, a failure result passed to invokeSuspend is rethrown, and neither flag is set nor the continuation resumed.